Several game screens can fail when Compose restarts their drawing. The restart dispatcher expects the stored receiver for cases 0, 6, 12, 15, 17, 18 and 20 to be one of seven specific panel classes (BoardPanel, GridPanel, TilePanel, RowPanel, CellPanel, PiecePanel and TrackPanel). The objects that actually arrive there are probably general game objects, so the cast can throw and break recomposition. Restarting any of these cases should redraw the game with the same modifier, composer and updated change flags. The cases for the dedicated puzzles should keep working as they do today.

ParamsFunction is a small dispatcher. In many of its cases, its switch on b picks a receiver type, casts the stored action to it and calls draw(Modifier, Composer, int). It passes the context as the modifier, the first argument as the composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1) as the flags. Today cases 0, 6, 12, 15, 17, 18 and 20 cast to BoardPanel, GridPanel, TilePanel, RowPanel, CellPanel, PiecePanel and TrackPanel. Several other cases cast to concrete puzzles such as KingsPuzzle, MosaicPuzzle, NonogramPuzzle, SetsGame, SudokuPuzzle and CodeBreakerTower.

The need is that the receivers registered for those seven indexes are probably general Game instances, not those panel classes. Either the panel types are being folded into Game, or the callers were always handing over a Game. In both cases a hard cast to a narrow panel type fails at runtime or no longer compiles. The ComposeLambda3 restart for Preview has the same shape, with OverlayPuzzle moving to Game. That suggests a consistent move toward the shared Game type for these restart paths.

I want each of these cases to cast to Game and call its draw with exactly the same arguments. The alternative the switch itself suggests is collapsing the seven identical cases into one grouped case label. I am keeping them separate because the index b is chosen by whoever builds the ParamsFunction. Leaving each index in place keeps the numbering stable and keeps this edit to the receiver type only. I am also not making the panel classes subclasses of Game just to preserve the old casts. That would add types whose only purpose is to satisfy a cast.

Before doing this I need to confirm that Game really declares draw(Modifier, Composer, int) as a non-static method. If it does, subclasses that override it still get virtual dispatch, and behaviour for any object that used to be a panel stays the same. I leave the cases for KingsPuzzle, SudokuPuzzle, Defaults and the other concrete types untouched, since nothing says their receivers changed. I also still need to check every site that constructs a ParamsFunction with b in {0, 6, 12, 15, 17, 18, 20}. Each must pass an object that is a Game, or the new cast just moves the failure.

A test should build a ParamsFunction for each of the seven indexes with a Game receiver. It should invoke it with a modifier, a composer and some flag value i, and check two things. First, draw runs on that receiver with the same modifier and composer. Second, the flags equal updateChangedFlags(i | 1). It should also cover one untouched index, for example 7 with a KingsPuzzle, to show that those dispatch as before. A similar check on the Preview restart in ComposeLambda3, case 28, would pin down the matching change there.